Several Robolectric tests need a small solid-colour PNG on disk to stand in for an uploaded or picked image. Each test builds it its own way today: HttpLayerTest has a private `picture(width, height)` helper, while AvatarTest and NewCommentTest write the bitmap inline. These copies drift in file location, size and colour handling. Writing a test picture should go through one shared helper where the caller chooses the file, the size and the colour, so that a fix or change lands in one place.

HttpLayerTest keeps a private static `picture(int width, int height)`. It creates an ARGB_8888 bitmap, fills it red with eraseColor, and compresses it as PNG to a fixed "picture.png" in the application's cache dir. Two other tests do the same work inline with FileOutputStream, using their own names ("picked.png", "door.png"), sizes and colours. The file name and the colour are baked into the HttpLayerTest version, so it cannot serve those tests as it stands.

TestServer already holds code that many tests use, such as waitFor. I am adding a package-private `picture(File file, int width, int height, int color)` there, and other cross-test helpers like `signIn` and `text` are moving there too. The caller passes the target File, so each test keeps its own cache location and name. Color becomes a parameter. In HttpLayerTest both call sites pass Color.RED and "picture.png" in the cache dir, which keeps what they produced before. The upload test compares the served bytes with the file's bytes, so the content only has to be written consistently. The scaling test still uploads 120x80 and expects 60x40 back.

With the private helper gone, the FileOutputStream import in this file is dead and should go. Bitmap and Color are still used: Color for RED, and Bitmap for the decoded result in the image test. The new helper declares IOException, and the test methods throw Exception, so no further changes are needed. The existing tests are enough to pin this down: the byte-identical upload round-trip and the decoded size after scaling.